The pedometer target view keeps its weekday formatter in a variable named `isoFormat`, but "EEE" gives an English short weekday name, not an ISO date. The name misleads anyone who reads or edits the day-label code. It should say what the formatter actually produces, and behaviour should not change.

In the constructor, PedoTargetView builds two SimpleDateFormat objects with Locale.ENGLISH. `todayFormat` uses "yyyy-MM-dd" and checks whether stats.date falls on today in the default time zone. The other one uses "EEE" and yields the short weekday name, which is upper-cased to make dayLabel. That second one is called `isoFormat`, even though nothing about it is ISO. The real ISO-style pattern is the one in `todayFormat`, so the name points at the wrong formatter. I am renaming it to `dayFormat` and updating its single use in the else branch.

This is a local rename only. The pattern, locale, "TODAY" branch and upper-casing all stay exactly as they are. Since the variable is local, nothing outside this method refers to it. The same kind of naming cleanup is happening in other views and fragments at the same time. A test, if any, would only need to check that dayLabel is still "TODAY" for the current date and the upper-cased English short weekday name for any other date.